The BLE coroutine jobs (AddFoundDeviceJob, ConnectToDeviceJob, StartScanJob, StopScanJob and the rest) return a project-specific void marker, not the standard Kotlin unit value. Code that checks or compares these results against Kotlin's Unit does not match. The jobs should complete with kotlin.Unit, the same as any other Kotlin coroutine body, so that callers and the coroutine machinery get the value they expect.

In AddFoundDeviceJob, invoke builds the job through create, hands VoidResult.INSTANCE to invokeSuspend as the resumption value, and returns that same object. invokeSuspend loops on compareAndSet of the state flow with a list re-sorted by RssiComparator. Once the swap succeeds it returns VoidResult.INSTANCE. So the completion value is a custom singleton. A caller or framework code that expects Unit gets a different object. Equality or identity checks against Unit then fail, and the type does not match a Unit-returning lambda.

I am swapping app.core.VoidResult for kotlin.Unit in both places and changing the import. The local variable keeps its voidResult name, so the change stays small. The sorting and compareAndSet retry logic stay as they are. The sibling jobs need the same swap, including the doc comments that mention VoidResult. Other users of VoidResult still need a look. A test should assert that invoke returns Unit.INSTANCE and that the device list still comes out sorted.